The main screen's view model does not line up with the rest of the app. Its three ad-related fields have vague names and types that do not say what they hold: the loaded interstitial ad, the loaded rewarded ad, and the callback to run once a reward is earned. Its constructor also declares the settings keys, the default theme and the dynamic-colours default with types that do not match what the settings code provides. I want the view model to build against the current settings and ad code, with the same startup defaults as today, and with fields the activity can read clearly.

Today `MainViewModel` holds `adSettings` as an `AdSettings`, `adLoader` as a `bq`, and an `action` field. `MainActivity.showRewardedAd` reads `adLoader` as the rewarded ad, so the names do not tell a reader which field is which. In the constructor, the keys taken from `SettingsKeys` are declared as `PreferenceKey`, the theme default as `AppTheme`, and the theme read as a `SafeFlow`. The dynamic-colours default comes from `SettingsDefaults.defaultDynamicColors`. These declared types probably no longer match what `SettingsKeys`, `SettingsDefaults` and `observeValue` give back, and that is what stops the class from building.

I only want to change the declared types and names. The behaviour stays as it is. `aosEnabled` still starts at `TRUE` and uses that value as the fallback. `themeConfig` still moves only the theme read onto `CoroutineDispatchers.IO`, combines it with the dynamic-colours setting through `ClockSettingsMapper`, and starts at `ThemeConfig(defaultTheme, default)` with the same `p11.d(5000L, 2)` sharing. So the keys become `t3.d_2` and the theme default becomes `aos.widget.model.ClockStatusInfo`, which is the type `SettingsDefaults.defaultTheme` probably has. The name is unclear, but it is what `ThemeConfig` has to take. The theme read becomes a plain `Flow`, and the default comes from `SettingsDefaults.dynamicColorsSupported`. I would rather declare the real types than cast at each use, because casts would hide a real mismatch. I still need to check that `DataProvider` accepts a `Flow` and that `defaultTheme.name()` exists on the new type.

The ad fields become `interstitialAd` (an `interstitial.InterstitialAdHandle`), `rewardedAd` (still `bq`) and `onRewardEarned` (a `functions.Action`). `MainActivity` changes with them. `showRewardedAd` reads `rewardedAd`. The lifecycle-bound observer watches `aosEnabled` instead of `settingsState`. The last observer watches `isPremium` instead of `purchaseUpdates`, still without `flowWithLifecycle`. Any other reader of the old three field names still needs a look.

A test should check three things. First, `aosEnabled` reports `TRUE` before the first read and when the key is missing. Second, `themeConfig` starts at the default theme paired with `dynamicColorsSupported`. Third, `showRewardedAd` with a null `rewardedAd` marks loading, requests an ad and shows nothing.